The HttpBiz subclasses name their callback parameters inconsistently: status, flag, id, what, url_id, dataCode. In AddCardOwnerBiz, onResponse's int is called status and onFailure's ints are called status and action. Readers cannot tell which value reaches the listener, so the names should say what each argument means, uniformly.

In AddCardOwnerBiz, onResponse hands the raw response and its int, named status, to mListener.onSuccess. onFailure takes two ints, status and action, forwards the first to onFail, and drops the second. The base callback probably delivers an error code and then a request code. Sibling classes point the same way: EditeAlbumBiz already uses errorNo and url_id in that order. Others, such as MemberCardDeleteCardBiz's (id, errorCode), suggest the reverse order, which is the confusion I want to remove.

I will only rename parameters, to requestCode in onResponse and to errorCode and requestCode in onFailure. I will not reorder or re-route the values. Every subclass still forwards the same positional argument, so listeners see no change in behaviour. The same renaming has to go through every HttpBiz subclass. Comments that still mention old names like url_id or dataCode need a look. A test should confirm that onSuccess receives the request code and onFail receives the error code unchanged, and that nothing is called when there is no listener.